In the location-permission handling of this activity, two variables are both named `i` but mean different things. One is the button the user pressed in the permission dialog, the other is a grant result in the permission callback. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the dialog's OnClickListener, onClick takes its second parameter as `i` and switches on it to decide whether to invoke geoCallback with a refusal. Android passes the pressed button's constant (BUTTON_NEGATIVE and so on) in that slot, so `which` matches what the value actually is. In onRequestPermissionsResult, the for-each loop over grantResults also uses `i`. That reads like an index, but it is really a PERMISSION_GRANTED/DENIED value, so `grantResult` is the honest name.

This is a pure rename: the types, the switch cases, the comparison against PackageManager.PERMISSION_GRANTED and the grantedPermission logic all stay identical. I considered switching the loop to an indexed form, but that adds noise and misleads the same way. Each name is local to its own scope, so nothing else in the file or project needs updating. No new test is warranted. The existing behaviour of refusing the origin when any grant result is denied, or on a negative answer, should simply continue to hold.